Activities and fragments pass a hard-coded 4 as the data-binding variable id when they build their layout config. That number quietly depends on how the generated binding ids happen to be numbered. It should track the real `viewModel` variable, so adding or renaming layout variables cannot silently break binding.

In OrganInfoActivity, `getBindingConfig()` returns `ItemLayoutConfig.create(4, R.layout.activity_organ_info)`. The 4 is meant to be the id of the `viewModel` variable in the layout, as a comment in ManagerCenterFragment says ("4 为数据绑定变量 id"). That id is produced by data binding and is ordered by variable names across the whole module. So any new `<variable>` name, in any layout, can shift it. The view model would then be bound to the wrong variable, or to nothing, with no compile error.

The fix is to import `com.ixterel.gdd.BR` and pass `BR.viewModel`. The compiler then keeps the id correct. I would rather not keep the literal and just check it, because the problem is the literal itself. The same pattern appears in many screens, some through `getLayoutConfig()` and some through `getBindingConfig()`, so I am changing all of them together. A search for `create(4,` should confirm that none are left. This probably assumes each layout names its variable `viewModel`, which is worth checking. A test should inflate a screen and assert that its view model is bound.